The customer suggestion task for the stock search dialog no longer builds, because it names the customer message as a nested member of BoardProtos, and the customer type is now provided by the proto package as its own class. The same problem affects the other customer, user and category loaders. I want this task to refer to the customer type the way the rest of the project now does, so the app compiles again and the customer field's autocomplete in SearchStockDialog keeps working exactly as before.

CustomerSuggestTask2 is an AsyncTask. It takes a category id as params[0] (0 means "all"), calls WineTone.wtDB.getCustomersByCategory in the background, and then builds a BrandSuggestAdapter with a limit of 20. It binds that adapter to owner.customerInput with a threshold of 1. The result type argument and every method signature in the class are written with List of BoardProtos.Customer. The customer type now lives in the proto package as a standalone class, BoardProtos$Customer, so the nested reference no longer matches. The name with the dollar sign is unusual, but it is what the sibling loaders are switching to.

The fix is to import BoardProtos$Customer and use it in the class declaration and in doInBackground, onPostExecute, loadCustomers and showCustomers. Logic stays the same. I could write a fully qualified name at each use instead, but importing it matches how CustomerLoadTask, CustomerSuggestLoader and CustomerSuggestTask are being changed. The existing BoardProtos import can stay and is probably unused afterwards. I am not changing the behaviour the comment describes, where each category change adds another text watcher, because that is outside this task.

Other parts of the project have to agree on the same type. getCustomersByCategory has to return a list of BoardProtos$Customer, and the BrandSuggestAdapter constructor has to accept one. Both still need a look. The check that matters most is that the module compiles. Beyond that, a test should confirm that picking a category still fills the customer suggestions from getCustomersByCategory, that category 0 still returns every customer, and that suggestions appear after one typed character.